Submitting feedback from the propose screen sends no usable session cookie, and other screens that read the stored cookie have the same problem. The cookie lookup should read the preferences store where the login cookie actually lives, so requests stay authenticated.

ProposePresenter reads the cookie with PrefsUtils.get, passing ExtraKeys.emptyValue as the preferences file name and ExtraKeys.cookie as the key. That file name looks wrong. The cookie is probably saved under the app's shared-preferences name, ExtraKeys.spName, so this lookup hits a different file and falls back to "". submitProposal then goes out with an empty cookie. I'll pass ExtraKeys.spName instead. I'm not adding a fallback to the old name, because emptyValue doesn't look like a place the cookie was ever written; I should still check where login writes it.

The same wrong argument is used in many other places: ErrorBookPresenter, HonorChartsPresenter, RankingPresenter, MatchAnswerPresenter, UpdateHeaderPresenter, ErrorBookDetailActivity, the analyze activities and the test-support cookie() helpers. All of these need the same fix, or the ones with TextUtils.isEmpty(cookie) guards will keep returning early. A test should log in, then confirm that cookie() returns a non-empty value and that a proposal submission carries it.